The request helpers in OperationApi and its extension functions, including getFrameLog and setFrameLog, should build against the current Api.GET/Api.POST request builders. Their calls should not depend on the builder's parameter name, so they keep compiling and behave as before.

Each call here passes the response class to Api.GET or Api.POST as a named argument, `type = ...`. In getFrameLog and setFrameLog this is also confusing to read, because the enclosing function has its own `type: Int` parameter. The `type =` inside the builder call names the callee's parameter, while `put("type", type)` uses the local Int. The builder's signature is probably changing, or it is declared somewhere named arguments can't be used, so the `type =` label stops resolving. I could switch to whatever the new name is, but that keeps every call site tied to the builder's naming. Passing the class positionally as the second argument removes that dependency, and the path stays first.

One edge case is setFrameLog, which passes a bare `null`. If Api.POST has overloads, a positional null could become ambiguous, so I still need to check that it resolves to the intended one. The same `type =` pattern appears in OperationApi itself and probably in other API files, so all of those call sites need the same treatment. The check that matters is that everything compiles. Beyond that, getFrameLog should still decode an Int, and the request body should still carry the caller's `type` value under the "type" key.